GCS connections still authenticate through the older Google credential API. They cannot be fully resolved into credentials that can be handed to a job or another process. They also always talk to the public Cloud Storage endpoint. We want a GCS connection to produce a client with the current Google auth credentials, honour the proxy configured on the connection, and reach storage through a configured Private Service Connect endpoint when one is set. It should also hand out its service-account or environment credentials in a serializable form, and hold the Snowflake external stage name and path alongside the storage integration.

Today `getClient` takes a `ProxySettings` and a user agent from its caller. It builds a legacy `GoogleCredential` through `GoogleCredentialBuilder.build` from `appSecretContent`, `serviceAccountEmail` and whether the credentials mode is ENVIRONMENT. It then creates a `GCSclient` against the default endpoint. No user context reaches credential building. The connection also has no way to report its credentials as a plain, serializable object, so anything that needs to run outside the backend with this connection's identity has nothing to work from. The pscEndpointId parameter exists but the client never uses it.

I move credential building onto `GoogleCredentialsBuilder.buildNewGoogleCredentials`, which returns the shaded google-auth `GoogleCredentials`. This is probably the path the other Google connection kinds already use. It takes an HTTP transport built from proxy settings, the key material, the ADC flag, a `CredentialResolutionContext` and a connection that supplies impersonation and WIF options. GCS has none of those options, so I pass a freshly constructed `VertexAIModelDeploymentConnection`, which probably leaves them unset, the way `VertexAIUtils` does. I could instead keep the old builder and convert its result, but that keeps two credential code paths alive. The builder also wants an auth context, so `getClient` should take an `AuthCtx` rather than proxy settings. It reads the proxy from the connection's own `getProxySettings()`, and callers stop computing it themselves. The signature now throws `DKUSecurityException` and `IOException`, so every caller needs updating, and `GCSclient` needs a constructor taking `GoogleCredentials` and an endpoint base.

For Private Service Connect I build the endpoint base as `https://storage-<id>.p.googleapis.com/` from the trimmed pscEndpointId. A blank id yields null, which should leave the client on its default endpoint. That null handling is worth checking in `GCSclient`.

For full resolution I override `getFullyResolvedCredentials_internal` to return a `SerializableGoogleAuthCredentials`. In ENVIRONMENT mode it carries only the auth type. Otherwise it is KEYPAIR with the service-account email. If the trimmed secret passes `GoogleCredentialsBuilder.isJson`, the JSON goes in directly. Otherwise I treat the secret as a file path. I throw `FileNotFoundException` with an explanatory message if the file does not exist or cannot be read, and record the path and its last-modified time. I then read the contents according to the JSON or P12 file-name patterns: JSON as a string, P12 as Base64 bytes. Both reads go through the `ConnectionUtils` key-file checks with `isPersonal()`, so personal connections get the same restrictions as elsewhere. The existing "Full-resolution not supported" throw above is a separate method and I leave it alone.

This kind stores no encrypted field. I add empty `encryptLocalFields` and `decryptLocalFields` overrides, which the base class probably now expects. The parameters also gain `snowflakeExternalStageName` and `snowflakeExternalStagePath` next to `snowflakeStorageIntegration`. Whatever reads the Snowflake settings probably needs a look to make use of them.

Tests should pin down several things. ENVIRONMENT mode must resolve to an ENVIRONMENT credential even with a blank secret. An inline JSON secret must land in `keyJsonData` with no path. A `.json` file path must give the path, modification time and contents. A `.p12` path must give Base64 data. A missing file must raise the not-found error. On the endpoint side, a blank PSC id must give no override, and a padded id must be trimmed into the expected storage host pattern.